The console test classes carry leftover internal labels: class comments start with codes like "J33" and "J35", and tests use throwaway player and spawner ids such as "G5", "G6Q1" and "g5mgr". These mean nothing to anyone reading the suite now. I want plain descriptive comments and readable names, so the tests can be read as documentation, while everything they check stays exactly the same.

In the summoner screens test, the class comment begins with "J33 Ninja Summoner and J35 Boss Summoner", which is a tracking prefix. Both tests also end by giving a player called "G5" op level 1, using the item, and restoring level 4, then expecting ": PASS". The name "G5" says nothing. The same pattern shows up in the damage tuner, ninja quest and spawner manager tests. There the labels are "J38", "J23/J39" and "J36", and the ids are "G5", "G6Q1", "G6Q2", "g6q" and "g5mgr". I'm replacing them all in one sweep so no old code remains.

For this file, I drop the J-codes from the Javadoc and rename "G5" to a plain player name, "Mira", used the same way in the damage tuner test. The rename has to be consistent inside each act call, so the op-down, use and op-up steps all refer to one player. It also has to match wherever that player is joined or made current, which probably happens in shared setup. I still need to check that the player name isn't hardcoded somewhere else. Assertions that check text, such as the spawner ids "ninja_5000_64_203" and "boss_kakashi_5000_64_303", are built from coordinates and don't change. What the tests should still prove is unchanged: an under-privileged player using the item gets a PASS and the screen does nothing.